Page classes reach the shared cached parameter data through more than one accessor. Some use Cache.chunk1 with names like isEvalOnArgTypes, negativeValueTitle, negativeValueText and msgArgTypes. Others use Cache.parameterKeys, sometimes with those same names. This page's non-negative restrictions on attr[49] and attr[52] use the chunk1 form. Every page should read from one consistent, named set of shared parameter constants, so the pages stay uniform, keep compiling against the shared cache, and show the same non-negative field message everywhere.

On this page, attr[49] and attr[52] each have a restriction. It fires when the value is less than ValueInt.valueInt0, the field is locked, and IsEvalOn(1) holds. It then calls Msg with a title, a text and ValueString.valueString0, and clears the attribute to ValueNothing. The argument type arrays and the message strings all come from Cache.chunk1. Other pages already build the same restriction from Cache.parameterKeys, so the same constants are reached under different containers and names.

I will point both restrictions at Cache.ParameterKeys. IsEvalOn will take boolParamTypes, and Msg will take threeStringParamTypes. The title and text become fKey and fieldNonNegativeMessage. I choose those descriptive names over keeping chunk1 or its isEvalOnArgTypes and msgArgTypes aliases. The names say what each constant is, and one holder can serve every page. The restriction logic stays the same: the strict less-than test, the locked check, the argument order and the clear-to-nothing action.

Several things need checking. Cache.ParameterKeys must actually expose fKey, fieldNonNegativeMessage, boolParamTypes, threeStringParamTypes and emptyExprArray. fKey and fieldNonNegativeMessage must carry the same text the old title and text constants produced. The sibling pages using Cache.parameterKeys need the same rename, or the build breaks once the old accessor goes away.

A test should check three cases. A negative value in a locked field with evaluation on shows the non-negative message and clears the field. Zero passes. The message title and text match what users saw before.